In normalizeMarkup, the working copy of the text is held in a variable called `aux`. The name says nothing about its role: it is the string that collects the rewrites and is returned. The variable should get a name that makes the method easier to read, with no change in behaviour.

normalizeMarkup searches for regions in the original input. Each time it finds one, it builds an afterText from the region. Then it calls replace on a copy, which changes every occurrence of that exact region text in the copy, not only the one it found. Searching goes on from the end of the region in the original input, and the copy is returned at the end. The copy lives in `aux`, and only the comments explain what it is for. I want to rename it to `result`, since it is both what accumulates the rewrites and what the method returns.

This is a rename only. The declaration, the replace assignment and the return statement all change together. I leave the loop, the matching logic, the decoded replacement strings and the comments as they are. The variable is local, so no callers are affected. Existing tests of normalizeMarkup should pass unchanged, and no new test is needed beyond checking that the output is identical.